The profile screen's backup section still relies on the old session holder type, the old padding helpers, a "muted" text colour and an instant formatter that the rest of the project is moving away from. Because of this the screen no longer lines up with the surrounding code, and its secondary text and backup timestamps can look different from other screens. The profile should look and behave as it does now: name, badge count, backup status and last full backup time. It should read the current session state and use the shared secondary text colour and the common timestamp formatting.

This lambda draws the profile column. It runs only when `composer.shouldExecute(changedFlags & 1, (changedFlags & 17) != 16)` says so. It builds a full-width modifier with 20.0f padding on all sides and a centred box measure policy. It then reads `state.session`, `busy`, `syncFailure` and `lastSync`. Under the name it shows a pluralised badge count tagged "profile-counts" with 8.0f top padding. Next comes a backup status string tagged "profile-backup-status" with 12.0f top padding. When a session exists, a line "Poslední úplná záloha: …" with the formatted `lastSync` can follow in its own replace group.

The need here is about dependencies, not logic. `state.session` is now a `SessionCredentials` and no longer a `ContentSessionHolder`, so the local variable has to take the new type or the file will not compile. The two padding helpers on `CompassComposables` are going away. Their replacements are `vy.x` for equal padding on all sides and `vy.B` for symmetric padding with a mask. The names are unclear, but they take the same arguments, including the 13 mask and the 0/8/12 offsets. `BadgeScreens.colorMuted` becomes `colorTextSecondary`, and `formatInstant` becomes `formatTimestamp`.

I could add thin wrappers under the old names so the call sites stay as they are, but that keeps two names for one thing and would let the muted colour drift away from the secondary text colour. I would rather point the call sites at the current helpers directly. I will keep every numeric argument, changed-flags mask, test tag and replace-group key (-653802627 and -653802626) exactly as they are. That way the slot table layout and the tests that find nodes by tag keep working.

On edge cases, the status text still falls back to "Záloha zatím není potvrzena serverem." when `lastSync` is null and there are no pending changes. The last-backup line is built inside a separate branch of its replace group. I need to check that the condition around that branch still keeps a null `lastSync` out of `formatTimestamp`, or that the new formatter accepts null. I also need to check what format `formatTimestamp` produces, because the visible text will change if it differs from the old formatter. The session-gated detail lines depend on `session` being non-null. Whatever checks the code makes on it should still behave the same with the credentials type, but that needs a quick look where the session fields are read further down.

Other code has to move with this. The session state holder, the `BadgeScreens` colour and formatter, and the new padding helpers all need to exist with these signatures. Any other screen that still uses the old padding helpers or `colorMuted` should be updated as well, so nothing keeps calling the retired names.

A test should render the profile with a session and a non-null `lastSync`. It should assert that the "profile-backup-status" node shows "Vše zálohováno" in the secondary text colour, and that the last-backup line contains the output of `formatTimestamp`. Two more cases should cover a null `lastSync` and pending changes above zero, checking the status text. The "profile-counts" text should pluralise correctly for one, a few and many badges.